Every time the app pauses and comes back, the device state manager registers one more phone state listener with the telephony service and never drops the old ones. Listeners pile up and keep receiving data-activity, connection and signal-strength callbacks. Destroying the manager leaves them registered as well. There should be exactly one live listener after any number of pause/resume cycles, and none after destroy.

Right now resume() calls setupModem and builds a fresh anonymous PhoneStateListener, including a signal-strength callback that calls notifySignalStrengthsChanged. It then calls tm.listen for data activity, data connection state and signal strengths. Nothing keeps a reference to that listener, so it can never be unregistered. The next resume just adds another one, and destroy() only unregisters the bluetooth, wifi and battery receivers. The fix is to store the listener in a field. In resume(), if a previous listener exists, I call listen on it with LISTEN_NONE before registering the new one. In destroy(), I tell the TelephonyManager to stop listening to the stored one.

I keep the existing "create a new listener on every resume" design rather than reworking it to build the listener once. Replacing the old registration is the smaller change, and I update the doc comment to say "in place of the previous one". If destroy() runs before any resume, the field is null. Whether listen accepts a null listener there is something I still need to check. The test should run pause/resume twice, assert the shadow TelephonyManager's registrations count is exactly 1, then call the manager's destroy and assert it drops to 0.